Opcode constants in Operation are named only by their numeric value (OP_75 and the like). That makes code such as Page's title handling hard to read and easy to get wrong. Give the meaningful opcodes descriptive names and use those names where they are handled, with no change in behaviour.

Page handles the set-title operation by matching trans.opCode against Operation.OP_75 in both applyOperation and buildUpdateOperation, and it builds its response Operation with that same constant. Only the "--set title" comment tells a reader what 75 means. The same is true across Operation, where OP_50 through OP_85 carry no meaning. I am renaming the opcodes that have a known purpose, so 75 becomes OP_TITLE, and leaving the unused ones numeric. The byte values stay the same, so the wire format and any stored operations are not affected.

In Page the work is a straight substitution in the two case labels and the constructor call. The payload format (a length byte followed by UTF-8 bytes) and the default-title logic stay untouched. The other renamed constants, such as OP_CREATE, OP_MOVE and OP_INSERT, must be updated in every file that references them, or the build will break. A round-trip test should confirm that a title operation still carries opcode byte 75 and still sets the title correctly.